The virtual noise profile dialog accepts PSD masks with invalid rows, such as an index filled in but no value, because hasInputErrors always reports no errors. Invalid downstream or upstream masks should be flagged as input errors, so bad profiles cannot be saved.

Right now hasInputErrors calls isMaskInvalid on panelDownStreamMask and then, if that passes, on panelUpStreamMask. It then throws the result away and returns false. The side effect still happens, since componentFocusError gets set, but only getInputErrorMessage can stop the user. Inside isMaskInvalid, the missing-value check compares valueText to "". A comment says valueText is an Integer, so that comparison can never be true and a row with an index but no value gets through. The fix is to return isInvalid and to test valueText against null, which is how an absent Integer shows up.

I'm keeping the short-circuit, so the upstream mask is only checked when the downstream one is valid. That way componentFocusError points at the first bad field. The same method appears in another copy of this class and needs the same two edits. The remaining "" check on the value near the missing-value branch still looks ineffective and needs a separate look. A test should cover three cases: a row with an index but a null value is rejected, focus lands on that value field, and fully valid masks give false.